In Tab_Activity, the pager setup copies the `viewPager` and `lockedPager` fields into local variables used only for one `setAdapter` call. The fields are used directly on the very next lines. This makes the code harder to read. The setup should call the fields directly, with exactly the same behaviour.

Right now the tab setup loop fills `tabAdapter` and `customAdapter`. Then it copies `this.viewPager` into a local `ViewPager viewPager` and `this.lockedPager` into a local `CustomViewPager lockedPager1`. Each local is used only to call `setAdapter`. The following lines, `setOffscreenPageLimit(1)` and `tabLayout.setupWithViewPager(this.viewPager)`, already go through the fields. The locals add nothing, and the name `lockedPager1` is unclear. I'll call `setAdapter` on the fields directly.

Nothing between the copy and the call reassigns the fields, so behaviour doesn't change. The adapter is still set before the offscreen limit and before `setupWithViewPager`. Other files in the same cleanup drop one-use locals the same way, so this keeps the style consistent.

There is no new edge case: a null field would fail at the same call either way. A test only needs to confirm that both pagers end up with the right adapters, an offscreen limit of 1, and the tab layout bound to `viewPager`.